In the edit-help-info part screen, the part-type, start-time and end-time choices only open when the user taps the text itself. Tapping anywhere else on the surrounding row does nothing. The whole row should respond the same way the text does, because users expect to tap anywhere on it.

The click handler in EditHelpInfoPartActivity switches on the view id. It opens ChooseHelpTypeActivity only for tv_edit_part_type, and it calls selectData(startTime, mStartDate) or selectData(endTime, mEndDate) only for tv_edit_part_starttime and tv_edit_part_endtime. The containing rows, ll_edit_part_type, ll_edit_part_starttime and ll_edit_part_endtime, have no case. A tap that lands on the row but outside the TextView is therefore ignored. The simplest fix is to let each row id fall through to the same case as its TextView, so both ids share one action and the logic lives in one place.

This only works if the rows are actually wired to this listener. I still need to check where setOnClickListener is called and register the three LinearLayouts if they aren't already. I should also confirm those ids exist in the layout, and that the rows are clickable with no child consuming the touch. A test should tap each row outside its text and check that the type chooser or date picker opens. It should also check that tapping the text still behaves exactly as before, and that the picker opens only once.